The launcher-driven UI tests tap views by calling performClick(). That only fires the click listener. It never checks that the view is actually on screen, visible, enabled and able to take input. A test can therefore pass even when a real user could not reach the control. The tests should drive the UI the way a finger would.

In the MiviRa valid-bet test, a period row is opened with periods.getChildAt(0).performClick(). The limit page is reached with performClick() on btnLimit from the member fragment. Both calls go straight to the listener. A hidden, disabled or off-screen row or button would still seem to work. I want every such tap to go through the shared bbin.mobile.touch helper, so tests across the apps tap the same way. The helper lives in another file and still needs a look, but it should deliver a real touch to the view and fail if the view cannot receive one.

The same swap is going into the casino, RalleTo and login tests. There, some tests bind view holders by hand or set selectedItemId directly, and they switch to real list children and real views. In this file, the calls just change from performClick() to touch(...) and the import is added. The assertions stay as they are: MiviRaAmountFragment opens with its rvBetAmount games, and GameFragment's web view loads AppConfig.webUrl + "m/member/bet_info". Those now show that the row and the button are really tappable.